MultiHandler is hard to read and review because it is full of clutter: temporary variables that are assigned once and used once, casts that add nothing, locals that are never read, and an import that is no longer needed. The same pattern shows up in neighbouring classes. I want this class tidied so each method says directly what it does, while keeping behaviour the same: the same notification is posted, the same registry entries are removed, the same location calls are made and the same lifecycle callbacks fire. A cleaner file makes the real logic easier to follow and to change safely.

Most of MultiHandler's noise has the same shape. A value is stored in a local and then immediately moved into a field, as in the kind-23 branch that puts Availability.INSTANCE in a local before assigning extra, or the Registry constructor that does the same with new SharedRegistry(18). A cast is written out although the expression already has that type. In every fragment lifecycle dispatcher, extra is cast to CopyOnWriteArrayList and kept in a local only to call iterator() once. None of this changes behaviour; it just hides what each method does. I can inline these where they occur, and the result stays equivalent.

Some spots need more than inlining. In the view search loop, candidate starts as view on every pass, becomes child only when acceptableFlags is non-zero and boundFlags.boundsMatch() holds, and is then copied back into view. Assigning view = child directly inside that same condition gives the same result, so the candidate variable can go. In the factory lookup, the assignableFrom boolean is used only once, so the EnumSet.class.isAssignableFrom(rawType) test can move into the if. In unregister, the casts to Map and TaskSource around entries.remove(owner) are redundant only if entries is declared as a map type. I should confirm that before dropping them.

The notification method needs the most care. Today it writes builder into extra once unconditionally and once again after setting the colour when a colour is given, and then reads extra back and casts it to NotificationBuilder to call build(). The local builder is the same object, so calling builder.build() directly posts the same notification, still with id 75415 and a null tag, and still only when post is true. Dropping those writes also means extra no longer holds the builder after this method returns. Before I remove them I need to check that nothing else in the class reads extra expecting a NotificationBuilder. If something does, the writes have to stay.

The two location paths cast locationClient.getService() to LocationService and then store the result in a BinderProxy. That only works if getService already returns something assignable to BinderProxy. I still need to check its declared return type. If the cast can go, the LocationService import becomes unused here, but I should search the file for any other use first. The same kind of cast appears in a neighbouring class, so the cleanup should be consistent across both.

Two unused locals, the FieldMap.EMPTY read in writeFields and the ReflectionHelper.accessor read before setAccessible, look like pure dead code. Reading a static field can trigger class initialisation, though. Dropping these reads means FieldMap or ReflectionHelper may be initialised a little later than before, or not at all on that path. I think this is harmless, but it deserves a quick look at whether either class has an initialiser with side effects. The iterator priming at the end only loses a redundant Map.Entry cast on the value assigned to extra. writeFields still casts extra itself, so nothing changes there.

Since this is meant to change no behaviour, tests should check that the observable results stay the same. With post true, a notification is posted with id 75415 and a null tag. A null colour in the options leaves the builder's existing colour in place. unregister removes exactly the owner entry. The view search returns the same child for matching and non-matching flags. An EnumSet type still gets an EnumFactory. An empty extension map leaves extra null, so writeFields writes nothing. Each lifecycle dispatcher still throws ClassCastException when the list's first entry is non-null.